The add-cost-category dialog only has a constructor that takes the host reference. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so restoring fails. A recreated dialog should just close instead of failing.

Today AddCategoryCostFragment requires a CostCategoryActivityRef in its primary constructor. The fragment framework re-instantiates fragments reflectively through a no-arg constructor when it restores state, so a rotation or process recreation while this dialog is open probably fails to restore. The host is a live reference and cannot go into a Bundle, so I won't try to persist it. Instead I'll give the parameter a nullable type with a null default, which gives Kotlin a no-arg constructor, and document that the host is not saved.

A recreated instance then has no host and cannot report back. I'll dismiss it in onViewCreated whenever savedInstanceState is non-null, since that reliably marks a restore. Callers that pass the host still compile. Any use of host in this class now needs null-safe handling, which I still have to check. A test should rotate with the dialog open and confirm there is no failure and the dialog is gone.